On the login screen, the READ_PHONE_STATE permission prompt can be requested twice in a row, and after the user answers the dialog it can pop up again straight away, especially after a denial. Each time the screen comes back, the permission check should run once, with no repeated or looping prompts.

Right now `checkPermissions()` runs in the controller's `init` block and again in `start()`. `start()` is probably driven by the activity lifecycle. So on first launch the request fires from `init`, then `start()` fires it a second time. When the system dialog closes, the activity resumes and `start()` calls `checkPermissions()` again. If the user denied, that asks again right away, which gives the loop. The root cause is that `start()` cannot tell an ordinary return to the screen from a return caused by our own permission dialog.

I'll keep a private boolean in the controller. It is set just before `ActivityCompat.requestPermissions` (request code 101) and consumed by the next `start()`, which then skips the check once. This is simpler than moving the logic into the activity's permission result callback, which I still need to look at. An edge case: if `start()` never runs after a request, the flag only suppresses one later check, so no harm is done. A test should confirm that there is exactly one request per launch, no re-request right after a denial, and a fresh check on a later return to the screen.